On a phone-sized screen, the tutorial's instructions during the practice board can run into or past the score, time and moves labels under the board, or get cut off. The "Swipe a die…" message and the closing "Well done!" message should each show whole, above those three labels, and each label should keep its text on one line. Where the text overlaps the board, swipes on the dice under it must still work.

Today _starttutorial and _endtutorial call _tutorial._showmessage with a top of _celly(4), just under the board, and leave the label there. On a short or narrow screen the wrapped text is probably taller than the gap between that point and lblgamescore, so it overlaps the labels or gets clipped. I want one helper, run after both messages, that keeps the text top at _celly(4) when it fits and otherwise lifts it to lblgamescore's top minus the text label's height minus 5 dip, using Min. Lifting it means it covers the board's lower rows. The label probably still has a click handler from the opening step, since that first tap is what advances the tutorial. Through JavaObject I call setClickable(false) on the native view, so touches fall through to the dice underneath. I don't remove the handler, because the opening message still relies on it. One edge case remains: the text can still start above the window if it is taller than the whole space above the labels. The test therefore checks that the top is at least 0.

Tests need real text measurement, so TutorialTest uses native graphics mode. It checks that the text starts in the window and that its layout height plus padding fits the label. It also checks that the text's bottom is at or above every label's top and that each label has a line count of 1. Both messages get this check, and a separate test runs it on the "Swipe" message with a phone-sized config of w411dp-h891dp-xxhdpi.